When a user subscribes to sources for a news column, the stored comma-separated list of source ids gets corrupted when one id is a prefix of another. After choosing source 101, choosing 10 is treated as already chosen and is never added. Dropping the only remaining source leaves its id in the list. The list should always hold exactly the whole ids the user picked, so adding and removing any source works no matter which other ids are present.

In ColumnHelper, the "already contains" check is a plain substring test, columnIds.contains(tempSourceId). With "101" stored, asking about 10 returns true, so 10 is never appended. Removal uses replaceAll with ",id|id,", which also matches inside longer ids. For "5,101", removing 10 hits ",10" inside ",101" and leaves "51" with the wrong meaning. When the list is a single id with no comma at all, neither alternative matches, so the last source can never be removed. I'm fixing the matching rules rather than switching to splitting the string into a list, because the rest of that method builds and stores the raw string and this keeps the change small.

For the containment check, I wrap both the stored list and the id in commas so only whole tokens match. For removal, one alternative matches the id at the start followed by a comma or the end. The other matches a comma plus the id, with a lookahead for a comma or the end, so the following separator stays. Together these handle first, middle, last and only positions without touching longer ids. The test goes through the sources DB helper, which probably routes into this method. It should pin down three things: adding 10 after 101 gives "101,10", removing 101 leaves "10", and removing the last id leaves an empty string.